The Robolectric screen tests each carry their own copy of the same setup: start the local replacement server, clear stored settings, point the app at the server, record privacy consent, and close opened screens and stop the server afterwards. Each also has its own small helpers for waiting on the main looper and collecting on-screen text. The welfare centre test is one of these copies. It should use the shared test setup instead, so the wiring lives in one place and can't drift between tests. The test must still check the same things: sign-in, claiming the new-user gift, and the widget task.

Today the welfare test does all of its setup itself. Its @Before starts a Server on port 0, clears KvNamespace, and sets BBaseKV.testHost to the server's port. It then agrees through PrivacyAgreement and AppModule.onAgreeProtocol, and finally empties the book table with BookDaoHolder.clear() inside runBlocking on Dispatchers.IO. Its @After tears down every ActivityController it opened, in reverse order, and stops the server. On top of that it has private copies of open, waitFor (up to 100 rounds of a 50 ms looper idle plus a 50 ms sleep) and a recursive texts(View). Other tests hold near-identical copies, and a shared AppTestBase is being introduced to own all of this. So the work here is mostly removal.

I make the class extend AppTestBase with its defaults, which means agree stays on and books stays off. I choose books = false on purpose even though this test needs an empty book table. The base clears books before it starts the server and before consent. This test has always cleared them last, after onAgreeProtocol. JUnit runs the superclass @Before before the subclass one, so I keep a small @Before of my own that calls the inherited clearBooks(). That preserves the old order exactly. Whether the order actually matters, probably because consent sets up something the book store touches, still needs a look. Keeping it costs nothing and rules out a quiet change in behaviour.

In the test body, the opening of SplashActivity and the wait for isFinishing become newUser(). I still need to confirm that helper opens the splash and waits the same way. The local app value from RuntimeEnvironment.getApplication() goes away, because the base exposes app as a property. The fixed two-second pause becomes idleFor(2000). The helper that gathered text from the decor view is replaced by the base's View extension, texts { true }. I pass an always-true predicate because the old helper collected every TextView regardless of visibility. The demo test's text lookup filters on isShown, which would be a different check here.

The base's waitFor now returns a Boolean, and I leave that result unused. The old version returned nothing and gave up silently after its rounds ran out. The assertions that follow the waits, such as tvSignIn being disabled or the "阅读任意一本书" button being disabled, remain what actually fails the test. So the failure behaviour stays the same.

The import list shrinks accordingly. Activity, Looper, View, TextView, KvNamespace, BookDaoHolder, SplashActivity, AppModule, BBaseKV, the coroutine imports, After, RuntimeEnvironment, ActivityController, PrivacyAgreement, Server and Duration all go, and testing.AppTestBase comes in. ViewGroup stays because the task lookup still walks the RecyclerView children. Robolectric and shadowOf stay for building the welfare activity and registering the bound Book4x1Widget with the AppWidgetManager shadow. The rest of the test is untouched: task(), the widget setup, sign-in, and the gift claim. The other screen tests get the same treatment alongside this one.

The check is that signInClaimAndWidgetTask still passes with the same steps. Page 1501 is asked with widget=1. Sign-in shows "+10看点" and then "今日已签到" with the button disabled. Claiming "新人见面礼" shows "+100看点" and turns the button to "已领取". "阅读任意一本书" keeps a disabled button. If the book table were no longer empty at that point, or the text collection had started hiding views, these waits would be where it shows.